Tidy up the blob store group member removal task. The restore path fetches the member name from the task configuration with a hard-coded "memberToRemove" string, so it can drift from the key the task descriptor defines. The direct-path filter goes through a needless mutable flag, and the group-type check uses the fully qualified String.format. The cleanup should leave behaviour unchanged.

When the task winds down it shuts the fork-join pool and then looks up the member again from getConfiguration() using the literal "memberToRemove". The task descriptor, BlobStoreGroupMemberRemovalTaskDescriptor, owns the MEMBER_TO_REMOVE constant for that field. Referencing that constant keeps the two sides tied together, so renaming the field cannot quietly make this lookup come back null and end in "Unable to find member to be removed". I should check that the constant is reachable from this class and that its value is the same string, so nothing changes at runtime. The format call in the checkArgument message probably relies on a static import of String.format that I need to confirm or add.

The filter over src.getBlobIdStream() sets a local applies flag to false for ids in directPathIds, after the trace log, and returns it. Returning false right after the log and true otherwise does the same thing with less state. The chunking, limit(chunkSize) and empty-chunk handling stay as they are. A test should check that direct-path blob ids are still skipped and that other ids are still moved. It should also show that the restore path resolves the configured member through the descriptor's key.